Two screen states are not covered by the shared screen tests. First, if a remote list gains a track in front of the one playing and the user refreshes, the playing row should stay highlighted at its new position. Second, if the screen is recreated while an asset's tags are still being read, before its list has loaded again, it must not crash and should still show the lookup's progress dialog. Every audio screen needs tests for both.

The screens each have their own refresh fix. They now compare the service's current index against the new playlist rather than the service's own. They also guard against a null playlist when building an asset path, and they unbind while a bind is still pending. What they lack is a shared way to set up both situations. For the refresh case, I add playThenGrowTheRemoteList. It gives ShadowMediaPlayer a 60000 ms duration so the click starts playback. It clicks the row, then writes a copy of the stub list into a temp directory with "added.ogg" inserted at line index 1, which is probably just after the header. It then restarts ShoutcastServer on the port taken from base. Keeping the same port matters, because the screen stores that address. With the list one row longer, each test can assert that the row after the clicked one is activated, and Audio94231's item count goes from 5 to 6.

For the recreate case, I add recreateWhileReadingTheAssetsTags. It replaces the AsyncTask executor with one that never runs anything, so the list never loads again. It selects the row, recreates the controller, and calls showDialog(3) itself, since Robolectric skips the host's dialog restore. After runServices, the latest dialog must still be showing. This is the path where a null playlist used to break the tag lookup.